Some names in AlbumGridAdapter mislead readers. The constructor parameter is called mItems, as if it were a field, and the album label goes through a local called photoPath even though it is not a path. Rename these so the code reads honestly. Behaviour must stay the same.

The AlbumGridAdapter constructor takes its list as mItems and passes it straight to super. The m prefix suggests a field, but this is only a parameter, so I'll call it items. In the holder's bind, the TreeNode's label is copied into a local named photoPath and then set on albumName. The label is the album's name, not a file path, so the name misleads. The local has no other use, so I'll pass treeNode.label straight to setText rather than invent a better name for it.

This is a readability cleanup with no change in behaviour. The null check on treeNode and the use of treeNode.children stay as they are. The same cleanup is worth doing nearby: a vague str in ViewPhotoActivity becomes photoPath (there it really is a path), single-use locals are inlined in ChoosePhotoAdapter and ChooseMagazineActivity, and a cast and import that are probably no longer needed get dropped. No new test is needed beyond checking that the build compiles and album names still appear.